On the estate detail page, after going 楼盘 → 点评 → 楼盘 → 点评 and then back to 楼盘, the review cards on the 楼盘 tab show the wrong star ratings. Every card takes the last card's rating, so the first review shows three stars instead of its own five. Each card should keep its own rating when the user returns to the tab, because users read those ratings.

BaseFragment keeps its inflated view in mView. When the fragment comes back, onCreateView detaches mView from its old parent and returns it as is. The fragment manager saved that view's hierarchy state at detach time, and it then restores that state onto the returned view. The review cards are rows that share ids such as rb_record_grade, so when the hierarchy is saved, each row's RatingBar writes under the same id and the last row's value wins. On restore, every RatingBar gets that last value, which is why the first card drops from five stars to three. The kept view already holds the correct state, so nothing needs to be put back onto it. Before returning mView, I turn off setSaveFromParentEnabled on each direct child that has it on, and I remember those children. In onViewStateRestored, after super has run, I turn it back on and clear the list, so the children can save their state again next time. I considered giving rows unique ids, but that would mean touching every list that reuses a row layout.

For the test, I extend reviewsTabShowsItsReviewsAgain with one more trip back to 楼盘. The ViewPager only drops the 楼盘 fragment once its scroll ends, and that takes drawn frames, so I draw the decor view into a bitmap canvas until ll_user_comment_bg is gone. Then I tap ll_house_detail_house and wait until the RatingBar of the card with "上月签约，顾问全程陪同，手续办得很顺。" reads 5.